In the change-password dialog, the task that submits the old and new passwords is held in a variable called getImageCodeTask. That name suggests it fetches an image verification code, which misleads anyone reading or maintaining this flow. The variable should be named for what it actually is, with behaviour unchanged.

In the click handler of ModifyPasswordDialog, I build the modify-password url and an encoded param string for oldpwd, newpwd and newconfirmpwd. I then create a GetHttpTask, execute it with those values and attach a result listener. The local variable holding this task is named getImageCodeTask, probably copied from code that really does fetch an image code. That misnames a plain HTTP request that sends password data. The fix is to rename the local to getHttpTask and update its three uses: construction, execute and setOnImageCodeListener.

I am leaving the listener type alone. It is GetImageCodeTask.OnImageCodeListener, reached through setOnImageCodeListener. Renaming it would spread into GetHttpTask and GetImageCodeTask and risk breaking other callers, which goes beyond this tidy-up. The name is local, so nothing else has to change. The order stays the same, with execute still called before the listener is set. There is no behaviour to test beyond confirming the dialog still compiles and still submits.